When someone taps several bottom-navigation tabs quickly, or leaves a screen before its database read returns, each failed read still pops its own "Please Check your internet" toast. Only the tab still on screen should report its failure, and closed screens should stay silent.

Right now every tab change in the Nav_match activity probably starts its own Firebase read. When a read fails, the failure handler shows the "Please Check your internet" toast whether or not that tab is still the one showing, and whether or not the activity still exists. Tapping dashboard, home, then notifications can stack up three toasts, and a destroyed activity can toast after it is gone. I tie each read's callback to the tab that started it and ignore the result once that tab is superseded or the activity is destroyed. That means tracking the current request and dropping stale ones in the listener rather than trying to cancel the network call, which the Firebase API may not reliably support. It also means clearing the pending request in onDestroy. That listener and lifecycle code still needs a careful look.

The test pins down both cases against a database URL that fails. First I reset ShadowToast, click three tabs in a row, and drive the dashboard tab, then assert exactly one toast. Second I build a Nav_match, create and destroy it, idle the jobs, and assert zero toasts.